When a newer app version exists on the server, the login screen only shows a dialog titled "发现新版本：v1.2". Confirming it does not reliably lead to the update being fetched and saved. After confirming, the app should download the new APK into external storage, named after the version, and then close the dialog. Without this, users cannot actually upgrade from the prompt.

Right now the login test only checks that the update dialog appears with the version in its title (lblTitle1). Nothing covers what happens after the user taps confirm_btn. The download path depends on external storage being mounted, so the flow needs a clear outcome: a file such as "1.2.apk" under the external storage directory, holding what the server returned for that version. Once that file is written, the dialog should be dismissed. The app-side download code, and probably the fake server's handling of the APK request, still need a look so that the download goes to that location and the dialog is closed when it finishes.

I'm extending the existing test rather than adding a separate one, because the download only makes sense as the continuation of the offer dialog. In Robolectric I set the storage state to MEDIA_MOUNTED with ShadowEnvironment before clicking, because an unmounted state would probably make the app skip or fail the download. The download is asynchronous, so the test waits for the file to exist, then waits for the dialog to stop showing. It then checks the exact bytes, "priredor 1.2\n" decoded as UTF-8. This proves the right version's payload was written completely and not just that a file was created.